The pickup-points map screen no longer builds. Its model and UI types (the pickup point, the screen's source mode, the address search result, the filter type and the list/map view mode) now live in other packages, and the view model, the event wrapper and the dp-to-pixel helper expose different names and signatures than the screen expects. The screen needs to build against the current code and behave as before. That means the same loading overlay, list/map switching, map padding, one-shot event handling and address search results, so the pickup flow from checkout and elsewhere keeps working.

Today the screen imports its source mode from `ir.PickupSource`, the search result from `a40`, the filter type from `e20`, the view mode from `f20` and `PickupPoint` from a core data package. While resumed it collects `viewModel.loadingState` to drive the blocking progress view. It also collects `viewModel.installmentInfoFlow` and switches between list and map layouts on its value. That name is unclear for what is really the view mode. The map padding is computed with `DimensionUnits.dpToPx` on integer dp values, and events are unwrapped through a `contentIfNotHandled` property.

None of these match the project any more. The types now sit in `order.OrderSource.Mode`, `geosearch.GeocodeResult`, `app.pickup.PickupFilter`, `viewmode.PickupViewMode` and `delivery.model.PickupPoint`. The view model exposes `isLoading` and `viewMode`. `dpToPx` takes a Float, and the event wrapper offers `getContentIfNotHandled()` as a function. Most of the body refers to `SourceMode`, `SearchResult`, `FilterItem` and `ViewMode`. So I will import the new types under those old names with aliases instead of renaming every use. That keeps the change small and the behaviour easy to check.

The filter alias needs care. There is also a `filters.FilterItem` data class that pairs a filter with its selected flag. The screen, though, handles bare filters: `ScrollToFilterEvent` carries a `PickupFilter`, and the filter adapter's `clicks` emits `PickupFilter`. So aliasing `PickupFilter` as `FilterItem` fits how the name is used here. I still need to check each use in the body. The search sheet returns its result as JSON of a `@Serializable` `GeocodeResult`. I am adding the `encodeToString` import, probably because some code in the file serializes with `Json`; I need to confirm where it is used.

The values must stay the same: a left padding of 100 dp, and a bottom padding of 300 dp when `sourceMode == SourceMode.CHECKOUT`, 200 dp otherwise. The new mode enum has `CHECKOUT`, and its ordinal travels in intents, so the order of its constants matters to whoever reads those intents. `PickupViewMode` keeps `LIST` and `MAP`, so the `when` branches are unchanged. The collectors stay under `repeatOnLifecycle(RESUMED)`, and events still fire once through the wrapper. The view model, event class and helpers change elsewhere. A test should pin that checkout gets the larger bottom padding and that a `viewMode` of LIST or MAP shows the matching layout. It should also check that `isLoading` toggles the overlay and that a replayed event is not handled twice after resuming.